The page factories use a mix of provider types: an unclear wrapper, `xw.a_2<T>`, and a project-local `DependencyProvider` class. This makes the factories hard to read and stops them from plugging straight into the standard injection providers. I want `GardaRoOffersPageFactory`, and the sibling view factories, to take the standard injection provider types for their constructor parameters and fields, so all factories follow one consistent convention.

Right now `GardaRoOffersPageFactory` stores `trackerProvider`, `schedulerProvider` and `viewModelProvider` as `xw.a_2<…>`. It also stores `imageLoaderProvider` as `dependency.DependencyProvider`. Its constructor takes those same types, and `presenterFactory` and `localeProvider` use their own concrete types. Because other factories in the project use yet other names for the same idea, such as `Provider2` and `inject.DependencyProvider`, callers have to adapt for each factory. The fix is to standardize. The generic ones become `javax.inject.Provider<T>`, and the raw `DependencyProvider` slot becomes `dagger.internal.Provider`, which I import.

Because that import brings in the simple name `Provider`, I fully qualify `javax.inject.Provider` in this file to avoid a clash. Another choice would be to import javax and qualify dagger's type instead. I keep the qualified-javax form so this file matches `GardaRoDetailPageFactory` and `EditorialDetailsPromoGridPageFactory`, which I'm changing the same way. `imageLoaderProvider` stays raw (untyped), as `DependencyProvider` was, so I am not inventing a type argument. `presenterFactory` and `localeProvider` keep their types, and the constructor keeps the same parameter order. Anything that constructs these factories, which is probably generated injection code or tests, still needs a look so it passes the new types. A test should build the factory with stub providers and check that each field holds the instance that was passed in.